Tapping a phone number in a contact list does nothing unless the app holds the call permission, and the launcher asks for that permission on every start until it is granted. The tap only opens the dialer with the number filled in, which needs no permission, so users who refuse the prompt cannot call a hospital at all. The wanted outcome: no permission prompt at launch, and a tap on any listed number always opens the dialer with that exact number. This includes numbers written with a space, such as "01 222", which must reach the dialer intact.

Right now MainActivity calls ActivityCompat.requestPermissions for CALL_PHONE in onCreate whenever checkSelfPermission reports it is not granted. The contact adapter probably does its own permission check before starting the intent, because the current test taps the second number, expects no started activity, grants CALL_PHONE, and only then sees an ACTION_DIAL intent. ACTION_DIAL only pre-fills the dialer and never places the call itself, so the gate only gets in the way. Both the check and the launch request go. I am not switching to ACTION_CALL and keeping the permission, because the user should confirm the call in the dialer anyway.

The other issue is how the tel URI is built. The test currently compares the whole string against "tel:01-222", which works when the number is just glued after "tel:". Numbers in the data can be split on commas and may contain spaces, so I set the setUp fixture to "01-111,01 222". The number should go into the URI as an opaque part, probably through Uri.fromParts, so that the dialer decodes exactly "01 222". For that reason the assertion checks getSchemeSpecificPart() and not toString(), since the encoded string form of a space is not what the user cares about. The ambulance number "102" has no special characters, so its "tel:102" check can stay as it is.

Once the gate is gone, the tests that granted CALL_PHONE must stop doing so. That covers StartDashboard, AmbulanceTest, and the row-actions test. The dashboard test also loses its assertion that CALL_PHONE was the last permission requested. The row-actions test should pin down three things: the dialog lists both numbers, the second row shows "01 222", and a single tap with no permission granted starts ACTION_DIAL whose scheme-specific part is "01 222".